The generated Compose lambda classes still compute their changed-flag arguments through the local helper `runtime.ChangedBits.updateChangedFlags`. Every other recomposition path goes through the Compose runtime's own helper, so these call sites are an odd one out and can drift from the runtime's behaviour. The wanted outcome is that every restart lambda uses the Compose runtime's `updateChangedFlags`. Argument order, the values passed (`this.changed | 1`, or fixed words such as 1, 7, 9 and 49) and return behaviour should all stay as they are, so recomposition keeps getting the same masks it gets today.

Right now `ScreenLambda.invoke` dispatches on a variant. Each branch casts `obj` to `Composer` and calls a screen function: `Dispatcher.resultScreen`, `Dispatcher.setupScreen`, `ErrorPanel.errorScreen`, or `h_2.p` in the default branch. The last argument of each call is `ChangedBits.updateChangedFlags(this.changed | 1)`. The same pattern appears in `SwitchingLambda`, `DelegatingContent`, `ProgressLambda` and `TextContentFunction`, sometimes with fixed words instead of a captured mask. The problem is that the flag adjustment depends on a local helper rather than the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The runtime decides how changed bits are reinterpreted when a scope restarts, so it is better to call its implementation directly than to keep a parallel copy.

I am swapping the import from `runtime.ChangedBits` to `androidx.compose.runtime.RecomposeScopeImplKt` and pointing every call at it. I am not rewriting the helper's body or inlining the bit arithmetic. The runtime already owns this logic, and a textual swap keeps each call site's expression unchanged. That includes the `| 1` that sets bit 0, and the fixed 9 that `SwitchingLambda` passes for `pageItems`, where `number` is a real argument rather than a mask. `runtime.Composer` stays imported as before. The `Composer` type passed alongside still comes from `runtime`, so I should check that the runtime helper's signature matches the plain int it receives and returns here.

The work spans several files, and more are probably outside the ones I've listed. I need a project-wide search for any remaining `ChangedBits` references. `DelegatingContent` has more cases past case 6 that need the same treatment. Once nothing references `ChangedBits`, it may be removable, but that is a separate decision. In `ScreenLambda` the casts stay as they are: variant 0 passes `state` before `details`, variant 1 passes `details` first, and variant 3 reads a `ContentHolder` from `details` and `NavOptions` from `extra`. A careless edit here could reorder arguments, so I will only touch the wrapper call.

A test should invoke each variant of `ScreenLambda` with a stubbed composer and a known `changed` value. It should then check that the target function receives the same flags word as before, meaning whatever `updateChangedFlags(changed | 1)` produces. Useful inputs are a `changed` value with bit 0 already set and one without it. The test should also confirm that each variant still returns `Unit.INSTANCE`. Beyond that, compiling with no `ChangedBits` import left is the main guard.